Several Robolectric tests need the backend to answer in an unusual way, such as a 500 from the article list or a single bare row. Today each of them stops the shared stub server and opens its own JDK HttpServer on the same port. Each one then writes the status line, body bytes and close by hand, and has to remember to stop the server in a finally block or an @After hook. This repeats boilerplate across test classes and is easy to get wrong. I want these tests to state only what the server should reply, and let the shared test server handle the rest.

In DescriptionTest, the failed-list test currently calls server.stub().stop(). It then binds a fresh com.sun.net.httpserver.HttpServer to 127.0.0.1 on server.port() and registers a "/" context. That context records the last path segment of each request and writes the content JSON, with status 500 for articleList.do and 200 otherwise. The test body sits in a try block with fake.stop(0) in the finally. ScenicTest, ResourceTest and ResourceTownTest all repeat this pattern, and ResourceTest also keeps a fake field with an @After hook to stop it. None of this has anything to do with what the tests check.

I'm giving the shared Server helper a way to take over replies, server.answer(handler), plus a static Server.reply(exchange, status, body) that writes a UTF-8 body with a status. Each test then passes only its lambda. Stopping the stub and rebinding the port in every test could probably race on the port. It also leaves cleanup to each test, so the helper should own both the swap and the reset between tests. The Server and rule side of this lives in another file and still needs a look to confirm it resets after each test.

Here, the lambda keeps recording asked and still picks 500 for articleList.do. The body text stays the same and goes through Server.reply. The try/finally goes away, along with the HttpServer, InetSocketAddress and StandardCharsets imports. The assertions stay the same: the no-data panel shows tip_for_no_data, and asked equals exactly ["articleList.do"]. That means no detail request is made after the list fails.